The Ruleset Panel choices for actual versus inferred bounds and for showing other players' cards are read through many different settings names across the code. Toggling them therefore does not reliably change hand display or rule evaluation. Every reader should honour the same two settings.

Today HoldingSpec decides whether all hands are visible by checking BridgeGameMain.iniSettings.dealDisplay against "actual" and handDisplay against "show". It does this in two places: the branch that pulls the suit from altPlayer, and the visibility check that otherwise falls back to declarer, dummy and exposure. Other classes read what is really the same pair of choices under other names, such as cardsRulesUse, mode, handSource, viewMode, playSource, basis, playViewSetting and displayViewSetting. So the panel can set one value while a given reader looks at another.

Adding aliases or syncing the copies would keep the drift alive. Instead, I point every reader at a single bounds-mode field and a single other-cards-visibility field. HoldingSpec gets both replacements, and the comparison logic and handMode handling stay unchanged. The settings class and every remaining reader probably need the same treatment, which still needs a look. A test should pin down that setting bounds to "actual" or visibility to "show" makes every seat visible. It should also check that otherwise visibility follows declarer, dummy and exposure.